The text input dialog only accepts one line of text. Some callers need users to enter longer, multi-line content such as notes or descriptions, and today the field is always confined to a single line. Callers should be able to opt into multi-line input. Existing uses of the dialog must keep their current single-line behaviour.

The dialog configures etContent when it sets up its views. It applies an optional length cap through InputFilter.LengthFilter when maxLength is positive, and it exposes fluent setters such as withAlwaysEnableOk. Nothing changes the line mode, so the field probably stays single-line because of the layout. Callers have no way to request multi-line input. I'll add a public singleLine field that defaults to true, plus a fluent setter that returns the dialog so it chains like the others.

During setup I only call etContent.setSingleLine(false) when the flag is false. Leaving the true case alone means existing screens keep whatever the layout defines and I'm not forcing anything new on them. I put the call before the filter setup because setSingleLine may reset or touch transformation and input settings. The length filter then applies to multi-line text too. A test should check that the default keeps the field single-line, that turning the flag off allows newlines, and that maxLength still caps multi-line input. Callers that want multi-line need updating separately.